Background work in the app picks its dispatcher through a custom AppDispatchers holder with several aliases (io, IO, background, worker, dispatcher). That makes it unclear which pool a task really runs on. Reloading the reading plan, like the app's other background work, should run on the standard kotlinx IO dispatcher.

Right now ClickListenerAdapter casts its listener to QuranReadingPlanActivity. It then launches QuranReadingPlanActivity.LoadPlanTask on the activity's lifecycleScope with AppDispatchers.io, so the reload is cancelled along with the screen. I am not trying to change that behaviour. I only want the io dispatcher to be Dispatchers.IO, not an app alias. Other call sites go through AppDispatchers.IO, background, worker or dispatcher, and their names don't say whether they are the same pool. Moving everything to Dispatchers.IO makes the threading clear. I'm not keeping a single alias, because any alias still hides what sits underneath.

This file needs a new import of kotlinx.coroutines.Dispatchers. LoadPlanTask and its odd cast to a suspend block stay as they are. The other call sites move to Dispatchers.IO the same way. After that, I still need to check whether anything else references AppDispatchers before it can go. One point to keep in mind: if an alias like background or worker was a dedicated pool, the concurrency limits at that call site change. A test should pin down that the click starts LoadPlanTask off the main thread and that it is cancelled when the activity is destroyed.